When a magic music effect is recorded, the statistic that marks whether it was used without a face effect is always false. Every recording call adds an entry to the face id list, including an empty one when no face effect is active, so the "no face" case never registers. The flag should say whether a face effect was actually active in the same call that first records that magic music id. Otherwise the statistics misreport how magic music is used.

Each call looks up the current EFFECT expression, and the comment says it adds exactly one face id, a real mImgId or an empty one, so faceIds grows by one every call. Then, when a MUSIC_MAGIC expression with mImgId and mType is first seen, it sets magicMusicWithoutFace from recordInfo.getFaceIds().isEmpty(). Because this call has already added an entry, that list can't be empty at that point, so the flag always comes out false. The intent, as the task states, is whether this call found a face effect, which the list size can't express once empty placeholders are stored. I could scan faceIds for non-empty values, but that would reflect any earlier call with a face rather than this one. Checking the last entry would work, but it relies on how the else branch adds the placeholder. So I'll store the face condition in a local hasFace, use it for the face branch, and set magicMusicWithoutFace to !hasFace.

Edge cases: the flag is still only set the first time a magic music id appears. Repeat calls with a known id leave it alone, and that stays as it is. A null expression, or one missing mImgId or mType, counts as no face. A test should record a magic music id with no effect expression and expect true, then a fresh id with a full effect expression and expect false. It should also check that faceIds still gains one entry per call. The comment should be reworded to match.